The device management screen's listener for device-list change broadcasts no longer matches the screen or the app's model lookup, so it cannot refresh the list. When a device change is broadcast, the screen should reload the list if it has none yet and redraw it every time.

Right now the receiver ignores any intent whose action is not the DevicesModel change broadcast. For a matching one, it reads `activity.deviceModel` and reloads it through `getModelManager()` only if it is empty, then calls `activity.renderDevices()`. The activity's field is actually `devicesData`, and the other callers are moving to `getModelRegistry().getModel(...)`. The activity also declares its field as `DevicesData`, while this receiver casts the result to `DevicesResult`. So I am changing that field's type to `DevicesResult` and having the activity build `DeviceManageChangeReceiver` as its broadcast receiver. The redraw call becomes `showDevices()`. I should check that the activity really provides that method under that name.

I am keeping the logic exactly as it is. The reload happens only when `devices.size() <= 0`, and the redraw runs on every matching broadcast. I am not reworking the reload condition. If `getData()` could return null, the size check would fail, so that is worth a look. A test should pin down three cases. With an empty list, a broadcast reloads and redraws. With a non-empty list, it only redraws. With any other action, nothing happens.